Call sites for BadgeCircle name its parameters differently from place to place, for example backgroundColor/contentColor/content/badgeType here, and color/strokeColor/label elsewhere. The badge API needs one consistent set of parameter names, and every caller, including ProductMenuButton and its preview, has to compile against it.

In ProductMenuButton I pass backgroundColor, contentColor, content and badgeType to BadgeCircle. Other callers pass the same names, or color/textColor/text/badgeType, or color/strokeColor/label/type. The badge component settles on badgeColor, textColor, text and type, so this file has to use those names. Otherwise it won't compile against the unified signature. The values stay the same: orange, neutral900, it.toString() and BadgeType.Small, and the TopEnd alignment with 8.dp end padding is untouched. Renaming the parameters is better than adding compatibility overloads, because overloads would keep the inconsistency alive.

The Showcase helper in the preview probably takes its composable slot as content now rather than component, so the preview needs that rename too. The other call sites (BasePrimaryMenuItem, BasePrimaryItem, IconWithBadge) move to the same names. A test or preview should confirm the badge still renders in the corner with the count text and small size.